The chat room screen registers a global layout listener on the activity's root view to detect the soft keyboard, and it never unregisters it. After the fragment's view is destroyed, the listener keeps running and keeps the fragment alive. Leaving the chat room should stop keyboard detection and release the fragment.

Today the keyboard-detection method looks up the activity root view and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener compares visible heights, tracks oldDiff, and hides the emoticon panel when the keyboard opens. The root belongs to the activity, so it outlives the fragment's view. Nothing ever removes the listener, which probably leaves three problems: it keeps firing against a dead binding, it holds the fragment in memory, and each time the view is recreated another listener stacks on top. Pending work posted to `handler` can also run after the view is gone.

I'll keep the listener and the root it was added to in fields, and in onDestroyView I'll remove it from that same root's observer. Going back to the root by a fresh lookup could return a different observer. Then I'll null both fields, clear the handler with removeCallbacksAndMessages(null), and call super last. If the early return on a null activityRoot happens, the null checks skip the listener removal. A test should leave the fragment and recreate its view, then confirm that exactly one listener is active and that no layout pass reaches the old binding.